The text-rendering style class is being given clearer method names, but GridTable still calls the old names for truncating a cell to a column width and for measuring string width. Until it uses the new names it won't compile against the renamed API. Its column sizing and truncated cell drawing should behave exactly as before.

GridTable uses its textRenderer in two ways. When it draws a row, it cuts each cell to its column width with fitText and draws the result with font.drawString. When it lays out, it sets each column width from stringWidth of the header cell plus 2. It then widens a column whenever stringWidth of a body cell plus 4 is larger, and tracks maxColumnWidth as it goes. The shared style class will expose ellipsize and measureWidth in place of fitText and stringWidth. Other callers are moving the same way, for example SelectableTable and TickerPanel.

This is a rename only. I keep the arguments, the +2 and +4 padding, the comparison and the empty catch around drawing exactly as they are. I don't add compatibility aliases on the style class, because every caller is being moved over. Other callers of the old names still need a search. A layout test should confirm that column widths and truncated cell text are the same as before.